On devices below API 19, reading the exam answer from the WebView yields a different, unusable value compared with newer devices whenever callJS() returns an object or array. The low-API path should deliver the same structured result as the high-API path, so answer handling behaves the same on every Android version.

The view has two JavaScript snippets. jsHight calls callJS() directly, probably through evaluateJavascript, which hands back the result already JSON-encoded. jsLow exists because loadUrl returns nothing below API 19. It wraps the result in alert() and picks it up as the message in onJsAlert. But alert() turns its argument into a string the browser's own way. An object becomes "[object Object]" and an array becomes comma-joined values, so the structure is lost and the two paths disagree.

Wrapping the call in JSON.stringify inside the alert makes the message a JSON string, which probably matches what evaluateJavascript gives on newer devices. That is simpler than adding a second parsing path. The catch is that plain string results now arrive quoted. Whatever consumes the onJsAlert message still needs a check that it parses JSON the same way as the high-API callback. A test should send a string, an object and an array through both paths and compare the results.